When the main screen opens after sign-in, the app never picks up the customer number that the server puts in a cookie at login. Later requests and features that need the customer number therefore have no value to use. The main screen should capture this number once the user is signed in.

Right now MainActivity's startup posts the splash request to Constant.SPLASH_URL and then registers push if the "push" preference is on. Nothing reads the cookies that the login response left in the HTTP client's cookie store. The server writes the customer number as a cookie value at login, so Constant.cookieValue stays unset. I will walk the cookies stored for Constant.baseUrl, using the library's f.a accessor (its name is unclear, but it returns the store), and copy the value of the cookie named Constant.cookieKey into Constant.cookieValue. This goes right after the splash post and before push registration.

If no matching cookie exists, the field keeps its old value and nothing breaks. If the server sent duplicates, the last one wins. A test should sign in as a saved account and confirm that Constant.cookieValue matches what the stub server set at login. The shared saveCredentials helper becomes static so the main-screen tests can reuse it.